In ActionRunnable, several branches reach into library types through short, unclear member names: `viewHolder.a` for a Presenter.ViewHolder's view, `H()` for the player position, `I(0)` and `a_4` on the channel list's first holder. These names say nothing about intent, and they do not line up with the members those library classes normally expose. The code should use the proper accessors so that the focus and seek behaviour is readable and keeps working.

Right now the focus branch takes `viewHolder.a` from a Presenter.ViewHolder and calls requestFocus on it. The seek branch calls `H()` on the ExoPlayer to get the current position, then builds a target position from the step. The channels branch calls `I(0)` on `channelsBinding.channelList` and then reads `a_4` from the holder to focus the first item. Each of these refers to a known, public member of a standard class: `view`, `getCurrentPosition()`, `findViewHolderForAdapterPosition(0)` and `itemView`. So I am swapping in those names without touching the logic, which keeps the null checks and the requestFocus calls exactly as they are. I am not wrapping these calls in helpers, because a direct call on the library API is clearer.

The same clean-up probably has to carry into other files that touch the same kinds of members, such as `Unit.INSTANCE`, `insert`, `isSelected()` and the use-case field. Those are best checked one by one. There is no behaviour change to test beyond this. A test could check that after the runnable runs, the first channel item has focus, and that seeking starts from the player's current position.